The view loader delivers wrong or broken progress frames. When frames arrive faster than the UI thread can handle them, callbacks can get a later frame than the index they are told, or a bitmap that is already recycled. Also, a stale loading task that finishes still resets loader state after a newer load has started. Each progress callback should receive the frame matching its index, and stale task results should be ignored.

Right now, postLoadProgressCallback recycles mProgressBitmap and assigns a new copy on the calling thread, then posts a runnable that reads mProgressBitmap when it runs. If a second frame arrives before the first runnable runs, the first runnable hands out the newer copy with the older index. Worse, the recycle happens off the UI thread, so a callback still drawing the previous copy can find it recycled underneath it. I'll capture the copy in a final local and do the swap inside the runnable on the UI thread: recycle the old mProgressBitmap only if it is a different, unrecycled object, store the new copy, and pass that copy to callbacks. The swap stays serialized because all of it runs on sUIHandler. The documented contract still holds: a callback must not keep a progress bitmap past the next update. A test should post two frames quickly and check that each callback gets its own index's bitmap and that the bitmap is not recycled while the callback runs.

Separately, onPostExecute logs that the taskTag differs but then falls through and clears mLoadingTask and processes the result anyway, which can clobber a newer task. Adding an early return fixes that. A test should start a second load before the first finishes and check that the first result does not change state.